The email check screen no longer builds against the rest of the login module. It still uses old names for the view binding fields of the email field, the code field and the two buttons. Its calls to the presenter, to the code helper's listener and to the background task class are also out of step with those classes as they now stand. The screen should compile and behave exactly as before. The email field stays locked and filled from the Google or Facebook account. Getting a code, activating the email and loading the user after login should all still work.

Today the activity reads its views through the generated binding as emailInput, smsCodeInput, checkEmailCodeButton and checkEmailButton. The click handler, however, switches on R.id.stv_check_email_code and R.id.stv_check_email. View binding derives field names from layout ids, so those two buttons must be stvCheckEmailCode and stvCheckEmail on ActivityEmailCheckBinding. The older names probably no longer exist there. By the same rule the two inputs are most likely etCheckEmail and etCheckEmailSms. I'll check the layout ids to confirm before relying on that. Everything that touches the binding needs the new names: the block that locks the email field, the account prefill, the click listeners, the focus listeners, initLanguageText, and the trimmed reads in onViewClicked.

The other mismatches are with collaborators. The presenter call for activation is activateEmail, and the follow-up user fetch after a successful login is loadUser. I'll move these to getEmailActivating and getUser, which is what the presenter needs to expose; I'll confirm those signatures on EmailCheckPresenter. GetCodeHelper's codeListener is assigned as a public field. I'll go through setCodeListener instead, because the helper probably keeps that state private now. The background runnable is imported from app.prilevex.listeners as ActivityTask. I'll switch it to app.tasks.DeferredTask with the same (this, 9) arguments, and reword the comment so it names the new class. The point of that comment stays the same: the task runs on a plain Thread, not the main thread, so it must not touch views. Whether DeferredTask keeps that contract still needs a look.

I considered going the other way: renaming the layout ids or adding aliases so the old field names keep working. The ids stv_check_email_code and stv_check_email are already what the click dispatch compares against. Changing them would ripple into that branch and possibly other screens sharing the layout. Adapting the activity to the binding and to the collaborators is the smaller, contained move. Related screens are getting the same treatment: the withdraw function now uses tvRedEnvelope and clRedEnvelopeNew, and the community fragment uses getParams and initView. That suggests a consistent naming pass that this file should join rather than resist.

Behaviour must not drift. The email field still loses focus-in-touch, key listener and clickability only when the first binding lookup is non-null. A null Google or Facebook account still leaves the text unchanged. Both buttons still get a ViewClickDispatcher with code 20. If the binding is null when the focus listeners are attached, that section still returns early. onViewClicked still refreshes email and code only when the binding exists, so stale values survive otherwise. Each press of the code button still makes a new GetCodeHelper(this, 4), calls sendEmailCode before attaching the listener, and wires a CodeSentCallback(this, 16). The user fetch still happens only when the bean, its user and a non-empty token are all present.

Outside this file, the presenter, GetCodeHelper, DeferredTask and the layout all have to agree with these names. I'll check each of them rather than assume.

A test should inflate the screen and confirm the binding resolves the four views. It should pin down that the email field is not editable and is filled from the account matching loginType. Clicking the code button should send the trimmed email and register a code listener. Clicking the check button with a code present should pass a LoginTripartiteRequestBean carrying email and code to getEmailActivating. A login result should call getUser only when the token is non-empty.